The car-update error handler in the sensor disable flow still depends on the app's own alert, Bluetooth, dialog and sensor-storage helpers, while the rest of this flow is moving to the shared helper package. It should use the same shared helpers as the other failure paths, so the app's rollback logic lives in one place and stays consistent. The user-visible recovery after a failed car update must not change.

ErrorRunnable runs when the car update fails after the sensor update has already succeeded. Today it dismisses the loading dialog through DialogHelper and restores the car through SensorStore.restoreInCar. It reads inCar from sensorActivity at run time, so any reassignment since the request is what gets restored. It then resumes Bluetooth, resets alerts, refreshes the fragment, and selects the original position through AlertHelper. The sibling handlers (NoConnectionRunnable, ServerErrorRunnable, DisableResultCallback, ReplaceNoConnectionRunnable) are switching to the app.document classes. Leaving this one on the old helpers would split the rollback path across two sets of state and dialog managers.

I'm mapping each call one to one: DialogManager.dismissLoadingDialog, CacheMemoryHelper.restoreInCar, BleUtils.startScan, and AlertUtils.reset and select. Only the imports and call targets change. Rewriting the flow isn't the goal. The order stays the same, and select still runs after refreshFragment so it applies to the refreshed view. inCar is still read at run time rather than captured. I'm assuming BleUtils.startScan does what BluetoothHelper.resume did, but that needs a look. A test should pin down the order on failure: loading dismissed, the current inCar restored, scanning resumed, alerts reset, fragment refreshed, then the same position reselected.